Taking a profile photo with the camera from the user profile screen hands the camera app a plain file URI for the output. On current Android versions a file URI can't leave the app, so the capture fails or crashes. The camera app needs an output location it is allowed to write to, so profile photos work again.

Today, when the user picks the camera option, UserProfileActivity builds a File at BitmapUtils.getCacheFilePath and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT on the capture intent. It then starts the intent with request code 301. Newer Android versions reject file URIs that leave the app, so the camera never gets a usable target. The fix is to hand out a content URI from the app's FileProvider and grant FLAG_GRANT_WRITE_URI_PERMISSION on the intent. I'll use a single authority constant in GardetraFileManager so every caller agrees with the manifest. The photo listing screen has the same camera code, and the shipping-label share uses Uri.fromFile too, so those change the same way. Since the provider only serves the cache directories, the label PDF also has to move from external storage into the cache.

I keep photoUri as the file URI. The result handler probably still reads and scales the file directly from that path, and only the camera sees the content URI. Both point at the same cache file, so what the camera writes is what the handler reads. That still needs a check against the provider's path configuration. A test should confirm the camera intent carries a "content" scheme URI and the write-grant flag. It should also write the photo through the ContentResolver, not a raw path, then deliver the result and check the profile picks it up.